The map side controls use callback names that describe the buttons' icons (device, focus, view-module, map), not what the buttons do. Because of that, the home screen has to translate one vocabulary into another when wiring them up, and it is easy to connect the wrong action. The parameter names should say what each button does, so that callers read plainly and mistakes are harder to make.

MapSideControls currently takes onDeviceClick, onFocusClick, onViewModuleClick and onMapClick, named after the Smartphone, CenterFocusStrong, ViewModule and Map icons. HomeScreen then maps them across: onDeviceClick gets onMyLocation, onFocusClick gets onTrackerLocation, and so on. That mapping is the only place that says what each button means, so a swapped argument would still compile quietly. I'll rename the parameters to onMyLocation, onDeviceLocation, onFitAllDevices and onOpenExternalMap, which matches three of the names HomeScreen already uses, and each call site becomes an identity assignment. I'm leaving the icons, order and the fixed selected = true on the Map button exactly as they are. Only names change, not behaviour.

The same cleanup applies next door. HomeScreen's onTrackerLocation becomes onDeviceLocation, its zoomLevel and fitMode become fitAllToken and centerSelectedToken to match the home state fields, and HomeControlBar's onFirst, onSecond and onThird become onMenu, onDashboard and onAlerts. Every caller passes these by name, so each call site has to be updated too, including the outer HomeScreen wrapper. There is no new logic to test. The check is that the project compiles and that each button still triggers the same action it did before.